The picker dialogs (multi-item, single-item, date, time, active profile) share one listener across all instances, so whichever caller set it last receives every result. Each dialog should report only to the listener set on it. A dialog that has no listener, such as one recreated after a rotation, should quietly do nothing instead of crashing.

In MultiItemPickerFragment, changeListener is a static field. Every instance therefore shares it, and the most recent assignment from any caller decides who receives the checked items. The OK handler calls changeListener.setChecked whenever checkedItems is non-empty. It never checks for null, so if no listener was set, pressing OK throws. I am making the field a private instance field so each dialog reports to its own caller. The sibling pickers (SingleItemPickerFragment, DatePickerFragment, TimePickerFragment, ActiveProfileDialog) get the same treatment, and ActiveProfileDialog's setter becomes this.changeListener.

Once the field is per instance, a fragment the system recreates after a rotation starts with a null listener. So the OK path has to check changeListener for null and skip the callback. Cancel still discards changes, and an empty selection still reports nothing. How callers assign the field in this file still needs a look. A test should confirm that two dialogs with different listeners each notify only their own, and that OK with no listener does not crash.